Row handlers in our list adapters use different interfaces and method names for partial updates, such as payloads from notifyItemChanged. The asset position bottom row uses its own variant, unlike the OTC handlers. The shared adapter should send payload updates to every handler through one contract, so that a partial rebind of this row leaves it as it is.

This bottom row handler implements PayloadItemViewHandler and overrides handleViewWithPayloads. Its body ignores a null payload list and otherwise changes no view, so a partial rebind leaves the row untouched. The OTC footer handler uses yet another interface, PayloadItemHandler with bindPayload. The new RecyclerListAdapter calls a payload method only when the payloads are non-empty and the handler is a ViewHandler. For any other handler it probably falls back to a full handleView. If this class stayed on its old interface, a payload update would rebind the whole row, so it has to move to the one shared contract.

I'm switching the interface and renaming the override to handlePayload with the same parameters. The body stays as it is, including the null check, which is harmless even though the adapter's own path never passes an empty list. The default handlePayload delegates to handleView, so the override is what keeps the row still. I still need to check the project for any remaining implementors or callers of the old interfaces before they can go. A test should bind this row with a non-empty payload and confirm that handleView is not called and that no view changes.